In TwoDetailsActivity's drawer setup, the header views are held in locals named `drawer` and `gift`. They read as if they were the drawer itself or some gift object, not the menu and gift buttons. Rename them so the code says what each view is, in line with the other drawer activities being tidied the same way.

Right now the drawer setup looks up R.id.cv_menu and R.id.rl_gift as RelativeLayouts named `drawer` and `gift`. It passes both to Common.Animation and attaches click listeners. The menu one toggles the left drawer through isDrawerOpen and closeDrawer on Gravity.LEFT. The gift one calls closeDrawers and opens a Chrome tab. The trouble is only the naming. `drawer` sits next to `drawerLayout` and is easy to mistake for the drawer itself, but it is the button that toggles it. I'm renaming them to `menuButton` and `giftButton`, the same names I'm using in InformationActivity, so the activities read alike.

This is a pure rename. The view IDs, the animation calls and the listener bodies all stay as they are, and there are no other references to update inside this method. Since behaviour doesn't change, the test is simply that it builds and the menu and gift taps still work as before.